The hand-written network DTO serializers, including the one for LicenseStatusData, are built on the app's own serialization layer under the app.* packages: its encoder and builder types, a BooleanSerializer2, and a nullable helper from a UI package. They should run on the standard kotlinx.serialization runtime instead, so they plug into the same Json and encoder machinery as the rest of the networking code. The descriptor's serial name, its eleven elements and their order and optionality, and the encoded output must all stay as they are, so existing payloads keep decoding.

Right now LicenseStatusDataSerializer implements GeneratedSerializer from the app's internal package. It builds its descriptor with ClassSerialDescriptorBuilder under the name "ir.ellezo.mobile.core.network.LicenseStatusData" with 11 elements, and "valid" is the only one added as non-optional. serialize takes an app.scheduling.ContentBuilder. childSerializers lists BooleanSerializer2 for the three boolean slots and wraps the other slots with a nullable helper imported from app.ui2. None of this is the kotlinx.serialization API, so the serializer cannot be handed to a kotlinx Json instance or encoder. The sibling serializers for ShopPlansData, SupportTicketDto and TeamAnnouncementDto have the same dependency and are moving at the same time.

I'll switch the imports to the kotlinx packages. KSerializer, Decoder, Encoder and SerialDescriptor are public. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers (BooleanSerializer, IntSerializer, LongSerializer, StringSerializer) are internal to the library. Hand-written code can only reach those with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The alternative is to drop GeneratedSerializer and use the public buildClassSerialDescriptor. That would change how elements and child serializers are exposed, and it would leave this file out of step with its siblings. Staying on PluginGeneratedSerialDescriptor keeps the addElement calls and their optional flags exactly as they are. The element names and indexes stay the same, and serialize keeps writing "valid" at index 0 regardless of the encodeDefaults setting.

The type swaps are mechanical. ContentBuilder becomes Encoder, ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and BooleanSerializer2 becomes BooleanSerializer. Only the nullable helper needs care. In kotlinx.serialization.builtins, nullable is an extension property, and the sibling files use it that way (StringSerializer.nullable). Here the childSerializers entries are still written as calls with parentheses, so I need to check they resolve before this compiles. LicenseFeaturesDtoSerializer.nullable() also relies on that serializer already being a kotlinx KSerializer, which depends on the other files being migrated too. The deserialize body probably has decoder calls that still reference the old composite types, and those need a look as well.

A test should check that the descriptor's serialName, its elementsCount of 11, and the element names in order stay the same, and that isElementOptional is false only for index 0. A Json round trip of a fully populated LicenseStatusData should give an equal object. Decoding a payload that only has "valid" should leave the other fields at their defaults. Decoding a payload without "valid" should fail rather than yield an object.